The two TaskDbManager helpers that write progress offsets for a task and one of its subfiles take parameters named id, offset, id1 and offset1. From the signature, a caller cannot tell which id belongs to the taskinfo row and which to the subfiletaskinfo row. Swapping them writes the offset to the wrong row without any error. The names should say what each value is, so that updateOffsetsForTaskAndSubFile and updateOffsetsWithData2 read clearly at the call site. Their behaviour and their public signatures by type must not change.

Both updateOffsetsForTaskAndSubFile and updateOffsetsWithData2 build two ContentValues. The first holds OFFSET_SIZE, plus DATA2 in the second method, for the taskinfo row matched by _id. The second holds OFFSET_SIZE for the row in TaskInfoColumns.SUBFILE_TABLE matched by _id. They pass both to a single updateRowsInTransaction call. The subfile half is keyed by id1 and filled from offset1. The javadoc already has to explain that id1 is a subfiletaskinfo _id and not a task_id, which means the names are not doing their job.

I am renaming id1 to subFileId and offset1 to subFileOffset in both methods, and updating their uses in the values put and in the String.valueOf selection argument. I am also rewording the javadoc so it refers to subFileId. I considered renaming id and offset to something like taskId, but that name suggests task_id, and the comment stresses that these are _id values. So I leave the taskinfo pair as it is and only make the subfile pair explicit. Adding a value type or a parameter object would be heavier than this calls for. Parameter order and types stay exactly as they are, so existing callers compile unchanged. Java parameter names are not part of the call contract, so nothing else in the project has to change for this. Other files are getting similar readability renames, such as it$ to it and cu to cursor, but nothing depends on this one.

This is a pure rename, so there is no new behaviour to test. A good check is that each method still writes offset to the taskinfo row with the first _id and subFileOffset to the subfile row with subFileId, within one transaction. For updateOffsetsWithData2, the check should also confirm that data2 lands only on the taskinfo row.